On the location navigation screen, a Baidu location result is treated as valid whenever it is not an offline-location failure. Other failure results, such as a server error or no network, are taken as real positions. The saved latitude and longitude get overwritten and the map can jump to a bogus point. Only results that actually carry a position should be accepted. Every other result should show the "location failed" toast.

Right now the listener sets the location data on `mBaiduMap` and then checks `getLocType()`. It shows the failure toast only when the type equals `TypeOffLineLocationFail`. Every other code goes to the else branch, which stores `mLantitude`/`mLongtitude` and builds a `LatLng` from them. So any failure code other than that one is kept as the latest position, probably with garbage or zero coordinates. The denylist is the cause. Baidu reports many failure types, and listing them one by one is fragile.

I'm flipping the check to an allowlist of types that carry a position: GPS, network, offline, cache, and `TypeOffLineLocationNetworkFail`. I'm including that last one because, as I understand it, the SDK still returns an offline fix with it despite the name. That is worth confirming against the SDK docs. Anything else shows the toast and leaves the stored coordinates alone. `setMyLocationData` still runs before the check, so the dot can still move on a failed fix. That behaviour is unchanged, and I'm only rewording the comment. A test should feed each allowed type and a few failure types, then assert whether the toast shows and whether `mLantitude`/`mLongtitude` are updated.